When the server launches, nothing listens on the accelerated-transfer port that AcceleratedProtocolServlet gives to clients, so their connections fail. The daily licence renewal task also never gets scheduled. Both should start automatically during normal server startup.

The launcher's setup method wires the directory into UserManager as external auth and as a listener, then sets the WebResourceCreator resolver on ResourceRouter. Nothing there starts RemoteServer, so the port the servlet advertises has no listener. AutoRenewTrigger is also never touched. It is probably a singleton that schedules its daily task when first built, which I still need to confirm. Since nothing references it, no renewal ever runs. I'll call RemoteServer.getInstance().start() and AutoRenewTrigger.getInstance() at the end of that method, after users and resources are wired, so both see a fully set-up server.

Starting the transfer server lazily from the servlet on the first request would be too late. Clients expect the port to be open as soon as they are told about it, and the renewal task has to run whether or not anyone connects. I still need to check what start() does if the port is already in use. I also need to know whether this setup can run twice, since start() might then run twice. A test should check that after startup, something is listening on the port the servlet reports, and that the renewal trigger instance exists.